Several keyboard-console behaviours are wrong. A camera added while it was offline never gets its channel, PTZ support or stream count stored, even after the menu refresh brings it online, so it cannot be played or steered like the others. In a poll plan, stopping one step can end the stream of the next, so windows do not actually switch streams. A shuttle turn leaves focus or iris moving after it ends. The 16-split view also needs to fill the play area evenly. All of these should work, and the console test should hold them in place.

When a device logs in again, the exception/alarm handler writes `userLoginId`, `devStatus` and `channelNum` to the device row. For NVRs (type 101 and up), or a type-0 device with more than one channel, it then goes on to handle the channel list. A single-channel encoder added while offline ends up with a device row that has no `devDwChlId`, `ptzSupported` or `streamNum`. Playback and PTZ for a plain camera probably read those fields from the row. So the camera comes online but stays useless. I plan to have the handler write these three fields from the first video channel when the type is below 101 and there is exactly one channel. That matches the shape `KBActivity.refreshDevList` already writes. A separate channel table for single cameras would depart from how the rest of the code reads them.

In `menuOpensThePagesAndRefreshLogsInTheStoredDevices` I store a second device, "IPC-Lobby", with type 0 next to the NVR. After the refresh click I wait until both are online and the NVR has its four channel rows. Two logins take longer, so the wait grows from 8000 to 12000 ms. Then I assert that the camera's `devDwChlId`, `ptzSupported` and `streamNum` are 1, 1 and 2. I expect the simulated camera to report those values, which I should confirm against the fake device.

For the poll plan, the existing test only checks that `mPlayChlId` flips from 1 to 2 and back. A step can flip the id while the stop issued for the previous step tears down the new stream, and the test would still pass. So I want to see which stream the window's player actually took over. `PlayFragment` keeps that in a private `mdeviceInfo`, whose `ip` holds the URL once the stream starts. I read it with `ReflectionHelpers` in a small `playing` helper rather than widening the fragment's API just for a test. The helper returns an empty string when the field is still null. Each wait then requires the channel id together with a URL containing "/ch2/" or "/ch1/". The fix itself probably belongs wherever a step's stop is matched to its own stream; that still needs a look.

On the 16-split, I check the geometry and not only the count of visible windows. `play_layout` should measure 960 by 658. The sixteenth child should end at x 960 and start at y 492, which is three rows of 164: four to a row, four rows, with the leftover pixels of 658 going to the last row. I wrap this in `eventually` because layout may settle after the split switches.

For the shuttle, the test already checks that pan, zoom, focus and iris moved by 5 after `shuttleInner(1)`. I add that the fake camera's `focusMove` and `irisMove` are both 0 by then, meaning the moves stop when the shuttle's frames end. The stop probably has to be sent on the last frame the same way zoom is handled, which I still need to trace.

Other tests move alongside this. The resource-manager test now puts a second NVR camera into the plan, and the wall-screen test covers scene deletion and preset keys. Those are their own concerns, so I keep this file to the console behaviours above. I need the `ReflectionHelpers` import for the new helper.